On the comment detail page, the commodity thumbnail shows the commenter's avatar instead of the package's picture. Tapping "go to shop" also opens the shop page with no shop to load. Both need to show the right package image and open the right shop.

In CommentDetailPageAct, both the comment icon and the commodity picture are loaded with GlideUtils.displayImageNetCircle from packageCommentdata.pic, so the commodity slot repeats the user's avatar. The comment data probably carries a separate package_pic field for the package image, and the commodity picture should load from that. The ll_go_shop click listener starts ShopDetailsAct with a bare Intent, and a comment even says the intent carries no extras, so ShopDetailsAct has no id to fetch.

ShopDetailsAct reads its shop from the "id" extra, which is what the tests build it with. This screen probably receives the shop id from CommentDetailsAct under the same "id" key, so I can forward intent.getStringExtra("id") unchanged rather than look it up again. I still need to check that CommentDetailsAct actually passes it. A test should tap ll_go_shop, then assert the started intent targets ShopDetailsAct with the expected id, and check that the commodity image uses package_pic.